In the order-handling callback of the publish list screen, the single-order parameter is named `aroundOrderList`, which reads like a collection. That makes the status checks and the state-change call confusing to read. Rename it so the code clearly reflects that it handles one order.

The callback passed to `setOnDealPdoOrder` receives one `AroundOrder`. Today it names that parameter `aroundOrderList`. The callback reads its status to pick the action word: 100 gives "关闭", 200 gives "打开", and anything else leaves `middel` empty. The negative dialog action then passes the same object to `dealHuoyuanState`. Because of the "List" suffix, a reader could think a collection is being checked or sent. The fix is a rename to `aroundOrder`, applied everywhere it is used inside the anonymous class: both status checks and the `dealHuoyuanState` call in `onNegativeActionClicked`.

This is a pure rename. The status comparisons, the dialog wiring and the request call keep their behaviour. Parameter names are local, so the interface in `UnverifiedPdoLtistAdapter` and its callers don't need to change. I'm not touching the other oddities, such as the adapter's spelling or `middel`. The real check is that the code compiles and that no reference to the old name is left inside the inner dialog class.